When an effect or overlay is chosen in the video merge screen, the activity opens extra MediaPlayer instances on the input clip only to learn its width and height. These players are never let go, so each selection leaves another player holding the clip and its decoder resources. Repeatedly picking effects piles them up, which on real devices can exhaust codec instances or leak memory. After the size is known, only the preview's own player should still hold the clip.

There are three places that build a throwaway MediaPlayer on inputPath: the one inside playOverlayVideo, a second one further down that also sets overlayImageView and selectedEffectPos, and the one near the end that prepares a player just to fill originalWidthVideo and originalHeightVideo. Each registers an OnVideoSizeChangedListener, reads the size, lays out views or stores fields, and then returns. Nothing ever releases the player, so it stays alive until garbage collection, if ever, still holding the data source.

The simplest fix is to call mp.release() at the end of each size listener, after everything that uses width and height has run. The listener is the natural place, because it is the point where the player has served its only purpose. Releasing right after prepare() would be too early, since the size callback may come later. I also have to make sure nothing else keeps a reference to these players and calls into them afterwards. If the size callback fires more than once, a second call would land on a released player. That should be harmless because apart from mp.release() the listener body only uses the given width and height and not the player, but it is worth keeping in mind. I'll update the comments at playOverlayVideo and at the late player so they say the listener releases them.

For the test, I want to track every MediaPlayer created via the shadow create listener. Then I select a clip and an effect, idle, and assert that exactly one player whose data source is the input clip is not in the END state. That one is the preview's own player.